The fragment lifecycle tracker is called in several inconsistent ways across the account module. Some fragments go through `FragmentInjector.INSTANCE`, some through `FragmentInjector.instance`, and some through `FragmentInjector.Companion`, and all of them use the older `onFragment…` method names. The injector's entry points are now being standardised on one singleton access path and one naming scheme. Every fragment that reports lifecycle events, including DispatchActionFragment, needs to call the current API. Otherwise the project won't compile against the updated injector, and tracking for these screens is lost.

Right now DispatchActionFragment overrides onCreate, onResume, onAttach, onCreateView, onDestroy, onDestroyView, onPause, onStart, onStop and onViewCreated. Each override first calls `FragmentInjector.INSTANCE` with the matching `onFragmentX` method and then calls super. All of them pass the same three strings: "Account", "Info" and "DispatchActionFragment". onCreate also passes `getArguments()`. The comments say the injector call comes first so the tracker records the event even if the super call throws. After super, onCreate and onResume do fragment-specific work on an activity-scoped shouldRefresh flag. This fragment already uses `INSTANCE`, so only the method names are out of step with the updated injector.

The cause is the injector's API. Its lifecycle entry points are now named `injectOnCreate`, `injectOnResume`, `injectOnAttach` and so on, and the old `onFragment…` names are what this file still calls. The other fragments being migrated alongside this one (FrozenFragment, ThirdCheckPwdFragment, FragmentSafeAddInfoGuide) all end up on `.INSTANCE`, FrozenFragment moving from `.instance` and FragmentSafeAddInfoGuide from `.Companion`, and they take the same `injectOn…` names. So the target shape is one access path and one naming scheme. I'm assuming the old names are gone or on their way out; I should still check the injector's declaration to see whether they are removed outright or kept as deprecated shims.

I'll do a straight rename of each call. I won't move the tracking into a shared base class or a lifecycle observer, even though the repeated boilerplate invites it. That would change when the events fire relative to super and relative to the base class's own handling, and the comments make clear the ordering matters. It would also be a much larger change across many fragments. I'll keep the arguments, the call order and the onCreate arguments bundle exactly as they are.

For edge cases, `getArguments()` may still be null in onCreate. I'll pass it through unchanged, so the new `injectOnCreate` has to accept a null bundle just as the old method did. That is worth confirming in its signature. The refresh logic in onCreate and onResume stays untouched. onCreateView still returns the super result, and only the tracking call before it changes.

Beyond this file, every other caller of the old names or the `instance` and `Companion` accessors needs the same update. A project-wide search for `onFragment` on `FragmentInjector` should turn them all up, because any one I miss will break the build. For testing, a unit test with a recording fake or mock injector should check two things. First, each lifecycle callback on this fragment triggers exactly one matching `injectOn…` call with "Account", "Info", "DispatchActionFragment", before super runs. Second, onCreate forwards the arguments bundle, including when it is null.